Quiz style, quiz mode and answer results are passed around as bare 0s and 1s across the quiz screens, the pager adapters and the card detail pages. Readers have to guess whether a 0 means question style, sequential mode or a wrong answer, and it is easy to get wrong. These values should have named meanings shared by every place that uses them, with no change in behaviour.

In the card detail pager, `style == 0` picks question mode when the parent is the quiz-in-progress activity. The negated check, `style != 0`, decides whether the page gets highlight scripts, starting with `setCardId`. The comment there already warns that the two conditions must change together, and a bare 0 in two places makes that pairing harder to keep. The same literal also turns up in the quiz fragment's preference defaults, in the intent extras of the quiz activities, in the subject pager's question counts and in the result buttons, where 0 and 1 mean low and good. I'll reference the shared constants in `GeneralInfo` (QUESTION_STYLE, TITLE_STYLE, SEQ_MODE, RAN_MODE, RESULT_LOW, RESULT_GOOD) through static imports, so that every comparison reads by meaning. Adding per-file constants or an enum would split the definitions, and an enum would not fit the ints stored in SharedPreferences and intent extras.

QUESTION_STYLE has to stay equal to 0, because stored preferences and intent extras already hold 0 or 1. In this file both conditions should use the same constant, so the negation still holds. A test should check that in question style under the quiz parent, no highlight script is loaded, and that with any other style or parent the card id is set, except when the parent is the study pager and the card has a question id. It should also confirm that the constant values match the old literals.